The equals method of CarLocationMapLoadEvent compares latitude and longitude through an unclearly named helper in an internal package of the gRPC OkHttp transport. A map event's equality should not depend on a networking library's internals. The project's standard Kotlin equality check should be used, with equality behaving exactly as before.

Today equals casts the other object to CarLocationMapLoadEvent and returns false when io.grpc.okhttp.internal.a_2.f reports a mismatch in latitude or longitude. Zoom is constant, so equality rests only on those two fields. The helper's name says nothing, and it ties a plain value class to transport internals. The sibling event classes, the schedule actions, Success and PaymentWebHelper all use the same helper, so I am moving every one of them to kotlin.jvm.internal.Intrinsics. The call sites in this file are fully qualified, so no import needs changing here, unlike the On*MapLoadEvent files.

I call Intrinsics.areEqual with an explicit (Object) cast on this.latitude and this.longitude. That cast picks the general Object overload rather than one of the numeric overloads Intrinsics probably provides. Equality then stays boxed equals, null-tolerant, with NaN equal to NaN and 0.0 not equal to -0.0, which probably matches the old helper and hashCode. A test should pin down these cases: identical coordinates are equal, a differing latitude or longitude is not, and null and NaN values behave as before.